Changing the default voice boost or the default equalizer in Settings needs to keep queuing a "default settings changed" sync event. The sync manager's parameter names for these values are changing, so the Settings screen's calls must follow, or the app stops building.

Right now `updateVoiceBoost` and `updateEqualizerSettings` persist the value through `settingsManager`. Each then calls `eventSyncManager?.queueDefaultSettingsChanged`, passing the value as a named argument: `voiceBoostDb` or `equalizerSettings`. In `EventSyncManager`, those parameters are being renamed to `defaultVoiceBoost` and `defaultEqualizerSettings`, probably to match the other default-* fields that the event carries. Kotlin binds named arguments by name, so the old calls would no longer compile. I'm renaming the arguments rather than adding overloads that keep the old names, because overloads would leave two spellings for the same event field.

I'm also keeping the arguments named instead of making them positional. The function likely takes several optional settings, and a positional value could silently land in the wrong slot. The null-safe call still makes this a no-op when there is no sync manager. Other callers of `queueDefaultSettingsChanged` still need a look. A test should check two things: updating the voice boost queues an event with that value only in the voice-boost field, and updating the equalizer fills only the equalizer field.